When a text value is checked against a RAML parameter's length limits, the length is counted in characters. Parameters that support UTF-8 are actually limited in bytes, so multi-byte text can pass the check but still exceed the real limit. The length should be counted the way the parameter counts it.

The text helpers currently cover number checks, message formatting, wrapping and capitalisation. Nothing measures a value's length per parameter. So a caller checking length limits probably relies on String.length(), which counts UTF-16 chars. For a parameter whose meta definition reports isUTF8Supported(), the stored value is limited by its UTF-8 byte count. Accented or CJK text then passes validation here and is rejected or truncated later. I want one static helper that takes the RAMLMetaParameter and the value. It returns the UTF-8 byte length via StandardCharsets.UTF_8 when the parameter supports UTF-8, and value.length() otherwise. It returns 0 for null so callers need no null check. Putting this next to the other text helpers keeps every validator counting the same way, instead of each one repeating the branch.

The call sites that compare a value's length with min/max lengths still need a look, so that they use this helper. A test should pin down several cases:
- ASCII text gives the same count either way.
- A multi-byte value gives more bytes than chars when UTF-8 is supported, and the char count when it is not.
- Null gives 0.